The drawing modes talk to the construction's selection and to the document change notifier through a mix of differently named calls. Some modes clear and set selection one way and announce changes with one notifier call, while others use a differently named notifier call or a separate updater object for the same job. The selection and notification interface is being unified, so the compass tool needs to move onto that single vocabulary, the same one the other tools use. Picking, cancelling, previewing and finishing a compass must behave exactly as it does now.

The compass mode leans on the construction's selection and the document notifier at every step. clearHandler empties the selection, resets selection to document.pointBuilder and announces the change. The mouse-release path marks the first, second or third point, or the number hint, as selected. Picking the first point again as the second one unselects it and goes back to step 0. The move handler moves directionHandle, recomputes the preview construction and notifies on each of its three branches. Both finishing paths commit the new point and notify again before resetting startPoint, secondPoint and thirdPoint.

The problem is naming, not behaviour. This class calls clearSelection, setSelected and Document.notifier.notifyChanged. DefineAngle and DefineAngleMark do the same jobs with notifier.update, and DefineAngleMark even uses a separate Document.updater in its finishing branch. Those other modes are being moved onto one API: flushSelection to empty the selection, selectElement to mark or unmark a single element, toggleSelection to apply a builder's picks, and notifier.fire for every change. DefineCompass has to follow, or it ends up calling names that no longer exist.

I could keep the old names as thin delegating aliases on the construction and the notifier and leave this file alone. That would keep the very inconsistency the rename is meant to remove. Old and new spellings would sit side by side, and the next reader would have to check whether they differ. A straight rename at each call site keeps every argument the same: the same element and the same true/false flag to selectElement, and the same document to fire. The control flow here does not change at all.

The edge case I care about is the cancel path. When secondPoint == startPoint, the first point is unselected and both fields go back to null, so selectElement(startPoint, false) has to really remove the selection mark, as setSelected did. I also need to confirm that flushSelection empties the selection as completely as clearSelection did. If it left anything behind, the next compass would start with a stale highlight. The hint branch selects hint before it builds the ComplexIteration, so selectElement has to take a number element as well as points. I still need to check that it takes the same parameter type. This mode never calls updateSelection, so toggleSelection does not come into it here.

Other modes outside this set probably still use the old names. I will search the project for clearSelection, setSelected, notifyChanged, notifier.update and updater.update until nothing remains, and then decide whether the old methods and Document.updater can go. A test should drive a full three-point compass and a hint-based compass and check that the selection is empty after clearHandler. It should check that picking the same point twice clears its selection and brings back the step-0 status, and that listeners receive a change event after each move and after each finished compass.